SearchMealActivity, along with many other screens, still extends common.BaseActivity. All activities should share the single common base class, _init_lambda4 in package o, that the rest of the app is moving to. Keeping behaviour consistent across screens matters, and so does not keeping two base-class lineages.

SearchMealActivity now imports common.BaseActivity and extends it, while implementing MealAdapter.Listener and LoadMoreHelper.Listener. Across the project, activities are being moved off the several per-package BaseActivity classes (common, core, shared, internal, o) onto o._init_lambda4. This screen is one that still points at the old parent. The fix is small: swap the import and the superclass, and leave the interfaces and the ButterKnife bindings as they are. I replace the class outright instead of adding an alias or keeping both, so that there is one lineage. The odd name _init_lambda4 is unclear, but it is the type the sibling activities now extend.

One sibling, EmergencyActivity, also drops PermissionRequester.request for subscription.showPermissionDialog on o.subscription. So I still need to check whether SearchMealActivity calls any method or override that only common.BaseActivity provides. If it does, those calls must move to what _init_lambda4 exposes, or the class won't compile. A test should confirm the activity compiles, launches, binds tbSearchMeal, and that search and load-more still work.